The database helpers log through com.winom.olog.b with one-letter calls like g, c, h and n. Nobody can tell which log level each call uses. These calls should move to a logging API with readable level names, so that log levels can be checked by eye.

In FenteViaDatabase, onCreate and onUpgrade each log one line through com.winom.olog.b.g with the fully qualified name. The same class is called across the other database helpers. From their use, g looks like info, c like error, h like a formatted info call and n like warn, but the names themselves say nothing. The plan is to call com.winom.olog.Log with info, error, infoFormat and warn. I will map each letter to one method and change no behaviour, not even where a mapping looks odd. For example, ThumbDbHelper's "transfer start" is logged at error level. Fixing levels like that is a separate decision.

This file uses fully qualified calls, so I keep that style and add no import. Both g calls here become Log.info with the same TAG and messages. The other helpers that import b need the import switched to Log. Other call sites in the project still need checking, so that no use of b is missed before it can be dropped. No test is needed beyond checking that the project compiles and the log output stays the same.